The MIDlet constructor still depends on the old `ImageLoader` and `Platform` helpers. The rest of the game now reads images, the background color and logging from one image-and-drawing helper and a logging class. The MIDlet should use those too, so the old helpers can go away and the project builds against one set of classes.

Right now the `GameMidlet` constructor calls `Platform.init(1)` before it sets `m_main`. Later it seeds the settings with `ImageLoader.backgroundColor`. The screens have already moved to `Util.getImage`, and `Util` now owns the `backgroundColor` static, which defaults to 0x000000. Logging goes through `Log`, which `Util.getImage` itself uses for errors. So the MIDlet is the remaining place tied to the old class names, and it will not compile once those classes are gone.

The edit is small. I swap the imports, pass `Util.backgroundColor` to `settings.setBackgroundColor`, and call `Log.setLevel(1)` where `Platform.init(1)` was. The level stays at 1. It stays at the very top of the constructor, so logging is ready before anything else runs, including the `Provider` setup. I'm assuming `Platform.init` mainly set the log level, and I need to check whether it did anything more that still needs a home.

A test should check that `Provider.getInstance().getBackgroundColor()` equals `Util.backgroundColor` once construction finishes. It should also check that `getInstance` works right after the constructor.